The friendmsgs table, which holds friend-request messages, has no table definition registered with the message module's database service. FriendMessageStorage and NotifyStorage's upgrade path both write to it, so on a fresh install or after an upgrade the table may not exist. The WereWolfRoom table should stop being registered, and friendmsgs should be created reliably both on new installs and on upgrades.

Today FriendMessageStorage reads and writes friendmsgs through DatabaseManager, and NotifyStorage's upgrade writes to it too. In MessageModuleDBServiceImpl, though, the tables map registers QunSystemMessageTable and WereWolfManager.WereWolfRoomTable, and nothing for friendmsgs. Creating the table seems to depend on something other than the BuildTable registry, which needs a look. I'll give FriendMessageStorage a nested BuildTable, the same way QunSystemMessageStorage.QunSystemMessageTable and QunUserRoleStorage.QunUserRoleTable are nested. That keeps the schema next to the code that uses it, so it doesn't get its own file or sit in NotifyStorage. getName returns "friendmsgs". onCreate returns a single CREATE TABLE IF NOT EXISTS with columns msg_id as the primary key, plus sender_id, session_id, stamp, type, content and is_readed.

onUpdate runs the same create statement, so upgrading from any older version just ensures the table exists and is harmless if it's already there. It does not migrate columns. If an existing friendmsgs has a different shape, that mismatch stays unhandled. In the service, the WereWolfRoomTable registration and its import go away, and FriendMessageTable takes their slot. I still need to check whether any remaining WereWolfManager code expects its table. A test should confirm that friendmsgs is registered under that name, gets created on a fresh database, and survives an upgrade call without errors when it already exists.